Once the sent car has arrived and the page shows where to pick it up, the 保障服务 (cover) row does not say whether cover was bought or what it cost. The renter should see "已购买 5.00元" there, so the purchased cover stays visible after arrival.

In SendCarTest the page polls the server about every ten seconds. When the car stands at the address, the screen shows "取车位置：王府井大街1号", the plate and the 寻车 panel, and it hides 取消订单 and 去自取. The safe-fee row, tv_safe_fee, probably keeps an older state or stays empty on this arrival path, because the code that renders the arrived order likely never fills in the cover fee. The fix belongs in that arrival rendering. It should read the purchased cover and its amount from the order data the page already fetches, not hard-code text, and it should format the amount to two decimals before "元".

The test should check this inside the tv_safe_fee view itself, not across the whole screen. A screen-wide search could match the same text in a price breakdown somewhere else. The assertion checks for "已购买 5.00元" once, right after arrival, alongside the existing checks. The case where no cover was bought still needs a look, so the row does not show a wrong "已购买".